The club-creation flow is full of duplicate names for the same things. ClubColor and NewClubClickListener are aliases of the real classes, clubAdapter just forwards to adapter, and setFabChecked wraps setFabActive. Readers and search tools see two names for every concept. The flow should use one canonical name for each class and member so the code is easier to follow and maintain. Behaviour must stay the same.

ClubSelectFragment creates the color step with ClubColor() and checks for it with `is ClubColor`. It also wires its fab to NewClubClickListener and exposes `clubAdapter`, which only returns `adapter`. All of these are aliases: ClubColor is a typealias for ColorPickerFragment, and NewClubClickListener is a typealias for AddClubListener. ClubNameFragment has the same problem with setFabChecked, which only calls setFabActive. I want to drop every alias and point each caller at the real name. The other choice is to keep the aliases and mark them deprecated. With a single module and only a handful of callers, that would just keep the noise around. Because typealiases resolve to the same class, the `is` check on the fragment in the form-callback `when` behaves the same after the rename.

Removing the aliases forces the callers to change together. AddClubListener's onClick has to read `clubsFragment.adapter` directly. That only compiles if `adapter` is visible from outside the fragment, which it probably is, since clubAdapter already exposed it. Both ClubNameFragment call sites switch to setFabActive. I'm also updating the KDoc on colorIndex so it names ColorPickerFragment. I still need to search the project for any remaining uses of ClubColor, NewClubClickListener, clubAdapter or setFabChecked, including tests. A test should confirm that picking a color after the email step still stores the adapter's color and advances the flow. It should also check that the add fab stays disabled until loadClubs delivers a club list.